Tests that drive the app against the stub server sometimes leave work behind when they tear down. The stub is stopped right after the app disconnects, but HTTP messages may still be queued. When that happens the app falls back to the address hardcoded in its code. Teardown should stop the stub only after the pending HTTP traffic is gone.

Today the stop helper calls disConnect(true) on the communicator from AActivity.factory and then stops the stub server at once. Anything still waiting in HttpCommunicator's static msgList vector has lost its target. The app then probably retries toward the hardcoded address, which leaks real network traffic and can make later tests flaky. Sleeping for a fixed time would be fragile. There is no public way to ask whether the queue has drained, so I read msgList by reflection and pass its isEmpty to the existing waitFor helper. waitFor already handles polling and timing out, so an unending queue should fail with a "HTTP queue sent" label rather than hang. The field is static, so I read it with get(null) and cast it to Vector<?>.

Reflection adds checked exceptions, so stop now declares throws Exception. Every caller must catch it or declare it, and the @After tearDown in HallMenuJobsTest and LoginActivityTest declares it. The other callers still need a look. A test should confirm that a message queued just before teardown reaches the stub before the stub stops.